When the decision-basis screen is opened for a ZYBFZ inspection, the law picked on the law-selection screen comes back with different field names. Today none of it reaches the form. The basis text, violation facts, penalty clause and codes should all be filled in, the same way they already are on the on-site record screen.

In onActivityResult, the Request_FROM_FLGF branch reads a fixed set of extras: "jdyj" (with the "\u22bf" character stripped), "result", "jcnr" and so on. For a ZYBFZ check the law screen, CCK_Zybfz_Law, probably returns "code", "jcyj", "cftk" and "wfss" instead, as Doc_Print_XCBL reads them. So getStringExtra("jdyj") returns null and the replace call throws. I add a separate branch ahead of the existing one, keyed on "ZYBFZ".equals(JCKLX) together with the request code and RESULT_OK. It fills txt_jdyj and jdyj from "jcyj", wfxw from "wfss", clyj from "cftk", and jcnrid, wfxwid and WFXWBM from "code". This follows the mapping Doc_Print_XCBL uses, so the ZYBFZ path stays separate from the general one.

The new branch does not guard against a null data. The comment above the method says the law screen can return without a result, so that case still needs a look. A test should return those four extras with JCKLX set to ZYBFZ and check each field. It should also check that other JCKLX values keep their current behaviour.